Across the cast listeners and activities, Material's BottomSheetDialog is imported under the alias ActivityDialog. Anyone reading VideosActionClickListener or its sibling listeners naturally assumes a plain activity dialog, not a bottom sheet, and has to chase the import to learn otherwise. I want the real type name used everywhere so the code says what it actually shows, with no change in behaviour.

VideosActionClickListener takes the dialog to dismiss as an ActivityDialog, in both the primary constructor and the reversed-order secondary constructor that defaults to action 0. For the details action it also builds a fresh ActivityDialog, which shadows the menu dialog, and fills it with a FiveLabelBinding. ActivityDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, so the name hides the fact that these are bottom sheets. I will import BottomSheetDialog directly and rename every use. That is purely a source-level change, so construction, setContentView, dismiss and the action mapping all stay exactly as they are.

The same alias appears in many other places. DialogDismissClickListener, AudioDisconnectClickListener, VideosMenuClickListener with its Ref.ObjectRef, DisconnectDialogListener, PhotoTvCastClickListener, VideosOptionsClickListener, VideoCastClickHandler, PhotoTvCastActivity's activityDialog field and BillingListener all need the same treatment. They need not change together, because an alias and the real name denote the same type, so a listener's constructor parameter still matches what its callers pass. Dropping the alias in one place and leaving it in another would still compile, but it keeps the confusion alive. I still need to search the project for any other remaining "as ActivityDialog" import. No new test is needed beyond making sure the build compiles and the dialogs still open and dismiss as before.